Parsing a store-pickup delivery timeline entry fails when the server sends `current_status` as null, and the whole response is lost. The field is optional in practice, so a null value should parse cleanly as "no status" and the rest of the entry should come through.

In ItemStatusAdapter5's fromJson loop, every field of StorePickupDeliveryTimeline except currentStatus is read with a nullable adapter (NullableStringAdapter for date, label, color and item_status). currentStatus uses the non-null BooleanAdapter, which probably throws when it meets a JSON null. That error propagates and aborts parsing of the whole timeline entry. The direct fix is to read that field with NullableBooleanAdapter, the same way its sibling fields are read.

I still need to look at how currentStatus is declared and used. If the local variable or the constructed model field is a non-null Boolean, it has to become Boolean? or get an explicit default, and callers may need to handle null. The toJson side probably also writes it with BooleanAdapter and should switch to match. A test should parse an entry whose current_status is null and one where the key is missing, and check that date, label, color and itemStatus still come through. It should also check that true and false still parse unchanged.